Opening a video deep link whose feed returns an empty video list crashes the app. The detail screen and the detail fragment both assume at least one video and read the first entry without checking. A feed can legitimately come back empty, so the screen should open quietly in that case and not fall over. Sharing from that screen should also keep working. Please add a regression test that drives this path end to end.

Today `InLineVideoDetailActivity.onVideoAvailable` guards only on `videos` and `getVideoList()` being non-null, then casts `getVideoList().get(0)` to `VideoItem`. An empty list passes that guard and throws on the index. `NativeDetailFragment.onVideoAvailable` has the same guard and logs `get(0).mediaFilePath` right away, so it fails the same way. The fix is to extend both conditions with an emptiness check, so an empty feed behaves like a missing one. I also want to move the `LifecycleUtil.setCurrentActivity(null)` call from `onDestroy` into a new `onPause`, because its comment says it clears the marker that `onResume` sets.

I am choosing to harden the consumers rather than filter empty results in the download layer. The callers are the ones that index into the list, and other listeners may still want to know that the feed arrived, even with no items. I still need to look at `InLineVideoDetailFragment.onVideoAvailable` and at `shareUsingIntent` for the same unguarded `get(0)` pattern. When no video was set, shared state such as `mVideoPlayUrl` probably stays null, so the share path must tolerate that.

The test in `BaseActivityTest` waits for configuration and then launches the activity with `is_deeplink_url` and `deep_link_url` pointing at a local empty feed. It fetches the fragment from `R.id.play_container` and calls `NewsManager.downloadVideoItem`. The callback forwards the result to both the activity and the fragment. The test asserts that the served list really is empty, so it cannot pass by accident on a non-empty feed. It then calls `shareUsingIntent` and expects no exception.